The data-binding classes for the login screen and its sibling screens call unclear helpers (`g_2.g()`, `l`, `x`) and take layout IDs from project-local holders like `LayoutResources`. That hides which framework API and which layout resource each binding uses. The bindings should call the standard data-binding API and reference layouts through the app's generated `R` class, so they read clearly and stay in step with the resources.

Today `LoginFragmentBinding.bind(View)` gets its default component from `androidx.databinding.g_2.g()`. The two-argument `bind` casts the result of `l(component, view, LayoutResources.fragment_login)`. Neither name says what it does, and the layout ID comes from a separate `app.login.LayoutResources` holder rather than from `R.layout`. I'm switching the default component to `DataBindingUtil.getDefaultComponent()`. I'm replacing `l` with the inherited `bind(component, view, layoutId)` helper from `ViewDataBinding`. The layout ID will be `R.layout.fragment_login`, from `com.melnotix.my.R`. I'm keeping the single-argument Javadoc and the cast in step with this. The cast comment still names `l`, so it needs updating too. I also need to confirm that the inherited three-argument `bind` resolves to the `ViewDataBinding` static and not to this class's own overloads.

The same swap is needed in `RegisterFragmentBinding`, `OtpDialogBinding` and `FragmentUserDetailBinding`. The inflate paths there use `inflateInternal` in place of `x`. The user-detail binding also drops its `g_2` import and its `app.resources6.LayoutIds` holder. Its inflate comment still names `g_2`, so I'll check it. The old holder classes can probably go once nothing else uses them.

A test should inflate or bind each layout and check that it returns the matching binding type without a ClassCastException.